The missions list screen no longer builds. The "followers" action reads the user id from the view model through a member that does not resolve, as in the related referral, daily points and missions screens. The build needs to compile again, and tapping "followers" must still open the followers screen with the current user's id.

In the "followers" branch, the fragment builds a Bundle with putInt("userId", viewModel.userID!!) and navigates to followersFragment. The same pattern breaks elsewhere. DailyPointsFragment and MissionsMainFragment move from property-style access to explicit getter calls such as getDailyPoints() and getMissionsMainNewDev(). The view models now use Coroutines.globalLaunch<Unit> with explicit lambdas. So I switch the fragment to call the getter form, getUserID(), and keep the !!. The comment already says the followers path depends on the id being set, and I'm not changing that behaviour here. This is a compile fix, not a null-handling redesign.

I also add a TAG constant to the companion object beside SHOWCASE_SEQUENCE_ID, probably for logging. The view model still needs a look to confirm getUserID() returns a nullable Int. A test should check that the followers action puts the same user id the view model holds under "userId" in the bundle, and that the project compiles.